The import-backup "choose file" step no longer fits the reworked step-fragment base that the other backup steps now use. It still hooks into parameter updates under an old callback name, fetches the step controller through the old accessor, and looks up its views through an id class from a different package than its layout. The build should pass again and this step should behave like the other steps. When parameters change, it should update the chosen file name, show pending messages once, and show or hide the chosen-file section.

Right now the import-file fragment extends CsgStepFragment typed on CsgImportBackupFileParameters. It overrides render(params) for parameter updates and calls getStepController() on CsgImportBackupActivity. Its view lookups go through an imported alias, com.prireto.sc3.R.id, while the layout itself comes from com.cellcrypt.voicecypherultra.R. The sibling fragments are moving to a typed onChanged(params: T), an onSelected() hook and a stepController property on the activities. Once that lands, this fragment's render override probably matches nothing in the base, so it fails to compile or is never called. The getStepController() call likely breaks the same way.

The smallest fix is to rename render to onChanged with the same typed parameter and read stepController as a property. I also want to drop the com.prireto.sc3.R.id import and qualify every lookup with R.id, so ids and layout come from the same R class, com.cellcrypt.voicecypherultra.R. Mixing two R classes is fragile even if both happen to hold these ids. I'm not adding an onSelected override, because the fragment has no selection behaviour today.

The body of the update method keeps its logic. Each pending field is shown and then nulled: stepIndex and title go through ArchiverUtils.showMessage on backup_file_layout, and the same pattern appears for the intent field. chosen_file gets params.fileName. chosen_file_title and chosen_file_layout both take their visibility from params.fileSelected, so they appear and disappear together. One thing needs a look. The show-once fields are read from the stored parameters, which configure assigns, while the file name and visibility come from the incoming params. The pass fragments assign this.parameters inside onChanged, and this one doesn't. If the presenter always passes the same object, this works. If it passes a new one, the pending messages could be missed. I'll check that in the presenter before settling on it.

Beyond this file, the other import and export step fragments must move to the same API. CsgImportBackupPassFragment is already switching to the typed onChanged and to onSelected. The export fragments need their removed onParametersChanged and onChanged(Any) overloads folded into onChanged. The synthetic view accessors the export fragments import must still resolve. I also need to confirm that CsgImportBackupActivity exposes stepController as a property.

A test should confirm the fragment compiles against the generic base and that the presenter's notify reaches onChanged. With fileSelected true, chosen_file_title and chosen_file_layout should both become visible. With fileSelected false, both should be hidden, and chosen_file should show fileName. A pending title should show once and then be cleared, so a second update doesn't show it again. The choose_file_button should still call onChooseFileClick.